Switching reading themes from the reader's font panel, and toggling day/night from the same panel, has no test that checks what the page actually looks like afterwards. When the font panel is open, the preference listener still treats it as a reason to restyle the menu dialog's window, even though that menu may not be the dialog on screen. I want to be sure that each theme redraws the page in its own background colour, that night mode shows the night colour, and that switching back to day restores the chosen theme. Changing themes from this panel should also work without trouble.

In BookActivity, the shared-preference listener reacts to the "isNightMode" and "theme" keys. Right now it calls AppUtils2.applyWindowTheme on readerMenuController.getMenuDialog().getWindow() whenever readerMenuController.isAnyDialogShowing() is true. The font panel is a popup that opens from the menu's first bottom button, and theme changes are made inside it. So while someone is picking a theme, some dialog is probably counted as showing even though the menu dialog may not be the one on screen. In that state, restyling the menu dialog's window is at best pointless. It could also fail if the menu dialog has already been dismissed or never made a window, and that needs a look in the controller.

The thing being restyled is specifically the menu dialog, so the guard should ask whether the menu is showing. I am switching the check to isMenuShowing(). I could instead null-check getMenuDialog() and keep the broader condition, but that would keep restyling a hidden window on every theme change. Tying the condition to the same object the body touches is the more honest fix. The comment above the check also says night-mode and theme changes restyle the open dialog and the bottom advert. I leave the advert handling untouched.

The existing simulation-flip test opens the reader menu, clicks book_menubar_bottom_layout_ib_1, idles the main looper, and takes the latest popup window's content view. The new test needs the same panel, so I am moving those steps into a static helper that both tests share. I am also adding a helper that idles the looper for 500 ms so any redraw or animation settles. It then renders the page view through AppStartTest.surface and reads one pixel at x = 2, halfway down. That point sits in the left margin, so it shows background rather than text.

The test opens chapter "7303" and clicks the theme buttons dialog_theme_layout_ib_0, ib_1, ib_2, ib_4 and ib_5 in turn. Button ib_3 is skipped on purpose. After each click I assert that getSettings().getTheme() equals the loop index 0 through 4. This pins down the mapping from buttons to theme numbers. I collect the sampled pixels into a set and require five distinct backgrounds, so no two themes draw the same page. After the last theme, the pixel must match ReadThemeConfig.themeColors[4][0]. Clicking menu_day_night must then give themeColors[6][0], and clicking it again must return to themeColors[4][0]. That proves night mode overrides the theme and that leaving night mode restores it rather than resetting to a default.

Exact colour equality is too strict, because the page background is a 4-bit-per-channel bitmap and quantises every channel. My comparison helper checks the red, green and blue bytes at shifts 0, 8 and 16. It allows a difference of up to 17 per channel, which is one 4-bit step, and it ignores alpha. If a channel is off by more, the failure message prints both values in hex. The distinctness check uses raw pixels, so two themes whose colours quantise to the same value would fail it. That is acceptable, because the five theme backgrounds should differ visibly.

For imports, the test now needs Bitmap, ReadThemeConfig, AppStartTest, Duration, HashSet and Set. It runs under the class's existing NATIVE graphics mode, so rendering produces real pixels. Every theme change in the test goes through the panel while the popup is open. That also exercises the listener path I am narrowing, so a failure there would show up in the same run.